The credit card bill detail shows the wrong billing period. The "current" bill and the unsettled amount depend on whether today falls before or after the card's billing day, and that decision runs backwards, so charges land in the wrong bill. The bill that closed most recently should hold last month's charges and carry that month's name. Today's charges should show as unsettled.

In DateUtils, the period-start calculation moves back a month when nowDate is on or past beginDateOfMonth (when lastOneDay is set) or strictly past it (otherwise). That is the wrong way round. When today is past the billing day, the running period began this month, and the previous month is only right before that day. The earlier-period calculation has the same inversion when it chooses between going back one or two months. So I am flipping each comparison and keeping its strictness paired with lastOneDay. On the billing day itself, the non-lastOneDay case treats today as the start of the new period. In the lastOneDay case, today still closes the old one. I keep the reset to day 1 before stepping months, so a date like the 31st cannot overflow. I also keep setClampedDayOfMonth for short months.

The existing CreditCardBillTest placed its expense at getPeriodStart plus a day, so it shared the bug and could not catch it. The test should build dates without DateUtils. It puts one expense a month ago and one today, and uses billing day 1, or 2 when today is the 1st, so today is never the billing day. It then checks the current bill's name and amount and the unsettled amount.